The serialization helpers inside XDeviceApi2 carry misspelled names. The base class for fixed-layout records is spelled "Seralizabel", its interface is spelled "Seralizable", and the padding field type is called "REVERT" even though its comments describe it as reserved bytes. These names make the code harder to search and to read, and they invite copies of the typos in new record types. The names should be spelled correctly and should describe what they do. Serialization behaviour, field order and byte layout must stay exactly as they are. Nothing else in the project refers to these names.

XDeviceApi2 has a nested abstract base class, AbstractXSeralizabel, that implements the interface IXSeralizable with toBytes and fromBytes. It keeps a list of XSerializeField entries that decide which public fields are written and read, and in what order. Each entry has a type constant. Type 0x00000000 is named X_SERIALIZE_TYPES_REVERT. When writing, that case emits mItemCount zero bytes as padding. When reading, setJavaField calls dis.skipBytes(mItemCount) for it. The comments around it already call these "reserved bytes", so "REVERT" is a misnomer, not a separate concept. The concrete records XTrackingInfo, X6DofInfo and XImuInfo extend the misspelled base class.

What is needed is a plain rename. AbstractXSeralizabel becomes AbstractXSerializable, IXSeralizable becomes IXSerializable, and X_SERIALIZE_TYPES_REVERT becomes X_SERIALIZE_TYPES_RESERVED. The constant keeps its value 0x00000000, and the mItemCount comment is updated to say RESERVED. I considered keeping the old names as deprecated aliases, for example a constant REVERT equal to RESERVED. I'm not doing that because these types are package-private or nested helpers, and no other file refers to them. Aliases would only leave the typo in place. The protected constructor has to be renamed with the class. Its contract stays the same: initSerializeFields runs from it before subclass field initializers.

Everything that touches the old names has to change together. That covers the three record subclasses' extends clauses, the interface in the implements clause, and both switch cases in the write and read paths. The case bodies stay as they are. I will still search XDeviceApi2 for any other use of the old spellings, such as initSerializeFields implementations that register a REVERT field or casts to IXSeralizable. A leftover would fail to compile, so the compiler catches anything I miss. Reflection-based lookups by name would not show up that way. The fields are looked up by mName strings taken from the subclasses' own fields, not by the class names, so the rename probably doesn't affect them.

Since no behaviour changes, a test should pin down the bytes. For each record type, toBytes output should match a known byte array. Any reserved region should be zero-filled with the expected length. A fromBytes/toBytes round trip should give identical bytes, and the fields should land after the skipped padding. If such tests exist, they should pass unchanged once the names are updated.